Many list screens, including the invisible list, blacklist, fans, follows, rankings and notices, share one layout: a title bar, a linear body and swipe/smart refresh. Yet they all use a binding class named after the participants screen. That name hides what the layout is and misleads anyone reusing it. Each screen should instead refer to the layout by a neutral name that describes its structure.

Today InvisibleActivity imports ActivityParticipantsBinding and declares its public binding field with that type. Following, fans, blacklist, notices, post ranking, song ranking, new friends, locate records and the Kotlin ToyReferendumActivity do the same. None of them are about participants, so the type name is misleading. I want one abstract binding whose name describes the views: a title bar, a linear root, swipe refresh and smart refresh. Its fields are rootLayout, loadingView, emptyView, recyclerView, refreshLayout, swipeRefresh and titlebar. I am choosing a rename over separate per-screen bindings because they all inflate the same layout.

In this activity, only the import and the field type change. Whatever creates the binding probably needs to stay in step with the new type. RankingSongListActivity casts the result of DataBindingUtil.setContentView, so its cast has to change too. Because the type is renamed and nothing else about it changes, the compiler will catch any use I miss. A build plus opening each screen, to check that the title bar and refresh still wire up, covers it.